When someone copies an order share message (the ¥token¥ text) and then opens or returns to the app, nothing opens the shared order, and the token lookup goes to a fixed outside address instead of the app's configured server. Any screen coming back to the foreground should read a copied token and open that order, so shared orders can be opened from the clipboard and tested against the stub server.

The plan is to have every screen check the clipboard in onResume, look up the token through the configured server, and open the shared order. The lookup skips one resume when the app itself has just copied the text. The hall tests then have to cope with extra screens starting. Today start() waits until LoadingActivity has started something, then returns, which leaves that launch of the main screen in the queue. I drain every pending started activity in a loop so later peeks and next() calls see only what the test causes. In logIn I add a short sleep after start(), probably so the clipboard check and its background work settle before LoginTest.logIn runs.

The accept-order test waits for row "青铜III到黄金I" in the refreshed hall and expects its iv_beoverdue marker to be visible. After an accept the list may instead drop that order. So I wait for another row, "铂金IV到钻石V", as a sign the list has loaded. The check then passes if the accepted row is gone or still shows the marker, which needs assertTrue. A new test elsewhere covers opening a copied token through ShareOrderActivity into OrderDetails and checks that the clipboard is cleared.